On the student homework question screen, a sub-question that has already been answered loses its tick when it is bound again, for example after the list scrolls it away and back. The chosen option should stay visibly checked, so students can see their answers before they submit.

When QuestionDetailView binds a question, it creates a fresh choice button for each option, sets its tag and label, adds it to mQuestionChoiceGroup and attaches an OnCheckedChangeListener. It never sets the button's checked state. A recycled or rebound row therefore comes up blank, even though questionDetail.getChooseList() probably still holds the indices the student picked through that listener. There are two such build loops, one labelled from mQuestionDetail's options and one from questionDetail's. Both need the same fix.

In each loop, right after addView, I set checked from getChooseList() containing i. I guard against a null list so that an unanswered question shows nothing checked. I set it before attaching the listener on purpose, so the restore does not fire onCheckedChanged and add or toggle the index in the list a second time. A test should answer a sub-question and then force the RecyclerView to rebind with notifyDataSetChanged and a measure/layout pass. It should then check that the option "C. 2级高血压" is still checked before submitting.